The cart screen's test never tries settling (结算) when no item is selected. Cover that case: the screen should show the toast "请选择商品" and keep the cart unchanged. That way a regression that lets an empty selection reach checkout, or clears the cart, gets caught.

Right now, MallCartTest opens the cart with openCart(5) and checks the rows: Corner Fruit Shop with Apples 2kg and Oranges 1kg, then Town Clothing with the Cotton T-shirt. After that it goes straight to tapping rows and checking the total, starting with "￥39.8" after selecting Apples. Nothing checks what R.id.mall_shop_car_jiesuan does when nothing is chosen. The settle path probably refuses an empty selection with a toast. The test doesn't pin that down, though, and an empty settle that clears the cart or opens checkout would currently pass unnoticed.

My plan is to tap the settle button right after the first rows assertion, while nothing is selected, and wait until lastToast() equals "请选择商品". I won't add a separate test with a second assertion that the cart is unchanged. The steps that follow already act as that check: they tap "Apples 2kg", expect "￥39.8", and the test's later reloads list the cart again. A short comment will say this. Using waitFor rather than an immediate check allows the toast to appear asynchronously.